Home's weather card has no test showing that it displays the most recent forecast when the screen resumes. The card should show today's high and then today's low from the last forecast, not stay blank until some later refresh. Without a check, a regression could leave users with an empty card. The existing launch-route test feeds in a forecast with no daily entries, so nothing checks the daily high and low. The tests should use one realistic forecast that includes today's range, and should confirm the card's text once Home is up.

Today the launch-intent test builds its weather from an inline JSON string that has an empty "daily" array. It passes that through RequestClientFactory.parseWeather into LocationSource.lastResult. That is enough for the weather route, which only needs some weather to exist. A card that shows today's minimum and maximum needs at least one daily entry, so that forecast cannot drive a check of the card. The weather address is unreachable in tests, so lastResult is the only way to supply a forecast. It has to be something the app's own parser produces, not a hand-built object.

I'll add one shared forecast string: a current block, an empty hourly array, and a single daily entry from 15 to 25 degrees. Both tests will use it, so they can't drift apart. The launch-route test keeps working because it only needs a parsable forecast. A separate fixture for each test would invite a mismatch.

For the new test, lastResult alone is probably not enough. The load likely also checks a timestamp saved under a key that is empty here, so I'll store SystemClock.elapsedRealtime() under "" through MmkvStore so the cached forecast counts as current. Whether the load compares against elapsedRealtime or another clock still needs a look in LocationSource. The parser's one caller, parseCachedWeather, also requires a status string under an empty key equal to an empty value. With everything hidden as "", that check should pass as things stand.

The card probably fills in asynchronously, so the test can't assert straight after building Home. It should loop up to 500 times: sleep 10 ms, idle the main looper, and stop once the description text is non-empty. The assertion should pin the exact text "2515", the maximum followed by the minimum. The separators between and around them resolve to empty strings here. That checks both the order and that the numbers come from the daily entry rather than from the current temperature of 20. A blank or reversed card then fails clearly instead of passing by accident.